The customer survey type persistence delegate cannot create, load or list records, so a customer's survey schedule cannot be read back or stored. The storeAll declaration also names its parameters as if it handled contracts. Survey types should persist per customer.

The interface declares storeAll(long contractID, ArrayList contracts), but the method stores a customer's survey types. The names look copied from a contract delegate, and they will mislead whoever writes the implementation. In PDCustomerSurveyType, create, loadInfo and getCollection currently throw UnsupportedOperationException. Only STORE is defined, and it updates just the dates, the system user and the timestamp. I will fill these in against the CUSTOMERSURVEYTYPE columns, share one SELECT and one read helper, and add a customerID field to CustomerSurveyType so rows can be tied back to their customer. In the interface I only rename the parameters to customerID and customerSurveyTypes. The signature and types stay the same, so implementers and callers need no change beyond that.

A test should insert a survey type with an interval of 4 and call updateCustomerSurveyTypeDate with 2026-03-02. It should then check, through getAllCustomerSurveyTypes, that the last date is 2026-03-02 and the next date is 2026-03-30. Nullable dates on a freshly inserted row still need a look when they are read.